A monitored transaction exposes its metrics but gives callers no direct way to read the thresholds computed for it for the current minute. Code holding a transaction has to find the agent context and threshold manager itself. I'd like the transaction to hand back its own current-minute thresholds, so callers can compare metrics against thresholds in one place.

Today MonitoredTransaction has accessors such as getBusinessTransactionId and getMetrics, which returns its TransactionMetrics2. It has nothing for thresholds. The per-minute thresholds live with the threshold manager, which is reached through TransactionMonitorService8.getAgentContext(). So any caller that has a transaction and wants its thresholds must go through that global path. I add a small getter next to getMetrics that does the lookup, getThresholdManager().getMinuteThresholds(this), and returns a BTCurrentMinuteThresholds. That needs a new import.

I don't cache the result in a field on the transaction. The thresholds change each minute, and the manager already owns that lifecycle, so a cached copy could go stale. Delegating on every call keeps the manager as the single source. One edge case: the call assumes the agent context and threshold manager are set up. If it runs before initialization, it will probably fail, and that is worth checking. getMinuteThresholds might also return null for a transaction it hasn't computed yet. A test should confirm the getter returns exactly what the manager returns for this transaction.